The binding classes look up child views through a project-local ViewFinder helper, and every lookup needs an explicit cast. Binding code should rely on the standard AndroidX view-binding lookup, so that it no longer depends on this in-house helper and each cast is not repeated by hand.

NavHeaderMainBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for headerContainer and imageView. It casts each result to RelativeLayout or ImageView. If a lookup returns null, the code breaks out of the missingId block, and the root is cast only after every lookup succeeds. The other binding classes follow the same pattern. One of them imports viewtools.ViewFinder instead of views.ViewFinder, so the helper's package is probably not consistent across files. That is part of why I want one standard call everywhere. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the target type is inferred from the assignment and the explicit casts can go.

Behaviour should stay the same. A missing id still yields null and still breaks out of missingId. A view of the wrong type still throws ClassCastException, now from the inferred cast at the assignment. This switch needs the viewbinding artifact on the build path, and ActivityIntroLastBinding already imports androidx.viewbinding.ViewBinding, so it is there. A test should check that binding succeeds when every id is present and fails with the missing id when one is absent.